The video encoder can crash or misbehave when frames are encoded or the encoder is stopped while another thread is shutting it down. `encode()` and `stop()` check readiness under the ready lock, then reach for the encoder thread's handler again afterward without the lock. If the handler is cleared or replaced in between, this can cause a null-pointer crash or send a message to the wrong handler. Both calls should act on the same handler that was valid when readiness was confirmed.

Right now `encode()` and `stop()` take `mReadyFence`, return early if `mReady` is false, and then leave the lock. Only after that do they read `mHandler` to post `MSG_VIDEO_ENCODE` or `MSG_STOP_ENCODE`. `stop()` even null-checks `mHandler` and then reads it again twice to send, so it reads the field three times with no lock held. The encoder thread probably clears or resets `mHandler` when it exits, still under `mReadyFence`, though I need to check that. If so, a caller can pass the ready check and then see null or a different handler. The fix is to copy `mHandler` into a local while still holding the lock and use only that local afterward.

I choose this over holding the lock for the whole send because the send work, including `canEncode` and building `DataInfo`, does not need to block the thread's lifecycle changes. Posting to a handler whose looper has quit just drops the message, which is acceptable. `stop()` keeps its null check, now on the local. A test should stop the encoder while another thread is calling `encode()` and `stop()` at the same time, and check that no null-pointer exception is thrown.